A weighed EAN128 scale barcode configured with a two-digit prefix such as 10 is never recognized, so the product and its weight are not read. Two-digit prefixes should match the barcode's first two digits, and one-digit prefixes should still be zero-padded.

Right now isEan128PrefixOk decides whether to pad prefixCode with a leading "0" by comparing it to barcodeConfiguration.barcodeFormat.length(). That comparison is borrowed from the EAN13 rule, and it does not fit here. An EAN128 format like "RRRRRWWWWW0000000" is 17 characters long, so any prefixCode below 17 gets padded. A prefix of 10 then becomes "010". That string can never equal the two-character substring it is compared against, so the check always fails. The length of the format has nothing to do with how many digits the prefix needs.

The prefix is compared against exactly two leading characters, so the padding decision should depend only on whether prefixCode has one digit. I'll pad when it is below 10. Then 1 still becomes "01", and 10 through 99 are used as-is. A test should configure EAN128 with format "RRRRRWWWWW0000000", prefix 10 and three decimal places. Locating "10000010025000000007" should find product 1 with 0.250 units.